The news settings screen decides whether to show the "news shortcut" switch using rules from the shared news shortcut library, lib.common.news.shortcut. It hides the switch when shortcuts are disabled and shows it when widget skins are supported. What we want instead is for the screen to follow the app's own news shortcut configuration. The switch should appear only when the separate news banner app is not installed and the launcher can pin widgets. That keeps users from getting a duplicate news entry, and from a toggle that cannot work on their device.

Right now SetNewsActivity takes its shortcut logic from lib.common.news.shortcut.ShortcutHelper. In the view setup, the switch layout is made visible only when ShortcutHelper.isShortcutDisabled returns false and WidgetSkinManager.isSupported() is true. In that case mainSwitch is seeded from isNewsPushEnabled(), which asks hasNewsShortcut(). When the user checks the switch, the listener calls createNewsShortcut(context, true). When they uncheck it, it calls removeNewsShortcut and logs an analytics event. The visibility rule is the problem. "Shortcut disabled" and "skins supported" are not the conditions the product cares about.

I'm moving the screen to the app-side helper, app.news.config.ShortcutHelper. It is under the same class name, so the import changes, not the class references. The visibility check becomes "news banner not installed" plus WidgetSkinManager.isPinSupported(). The state check becomes hasShortcut(), and creation goes through createShortcutIfNeeded(context, true), which probably skips creating one when it already exists. I'm keeping removeNewsShortcut on the uncheck path. I still need to confirm that the new helper provides it with the same signature, along with isNewsBannerInstalled, hasShortcut and createShortcutIfNeeded, and that isPinSupported exists on WidgetSkinManager. If I edited the library helper in place instead, every other caller of it would change too. That is why I'm pointing this screen at the config-level class.

The listener comment says a successful creation fires a broadcast that detaches the listener. I need to check that createShortcutIfNeeded still leads to that broadcast. If it returns early because the shortcut exists, the listener may stay attached. Tests should cover two things. First, the switch is hidden when the banner app is installed or pinning is unsupported, and visible otherwise. Second, its initial checked state matches hasShortcut().